The mapper factories, including NCenterItemMessageMapper_Factory, depend on an unclearly named interface, a_2, taken from packages n9 and ba, both for what they implement and for how they receive dependencies. This makes the wiring hard to read and ties it to an opaque type. They should use the standard dependency-injection factory and provider types instead, with behaviour unchanged.

NCenterItemMessageMapper_Factory currently implements a_2<NCenterItemMessageMapper> and stores an a_2<NCenterItemAuthorMapper>. That one name does two jobs: it is the type this factory implements and the type of the author-mapper source it holds. The same a_2 appears across sibling factories, imported from n9 in some and from ba in others such as Serializer_Factory and WithholdReasonMapper_Factory. Whether those two are really the same contract is unclear. I want the factory side to be dagger.internal.Factory and the dependency side to be javax.inject.Provider, which matches how injection normally separates them.

In this file the change is limited to the import, the implements clause, the field, the constructor parameter and the create signature. The get logic in between and the author-sharing behaviour stay as they are. Other factories have to move in step, because NCenterItemDataMapper_Factory takes a Provider<NCenterItemMessageMapper>, and this factory probably only fits there once it is a Factory. I still need to check that Factory extends Provider in the version in use, and that no caller still passes an a_2. A compile of the whole module, plus a test that create(provider).get() returns a mapper, pins this down.